The Robolectric launch helper gets stuck whenever a screen on the launch path shows an endless animation, such as a loading spinner or a shimmer. While it walks from LauncherActivity through each activity that gets started, the main looper never goes idle, so the walk does not reach the final screen. The launch should settle the same way it does under Compose's own test rule, so that start-up tests can land on the final screen and read its text.

Today `launch` starts the stubs and builds LauncherActivity with Robolectric. It then follows up to `maxHops` started activities, calls `idle()`, and returns the last activity. Any Compose infinite transition keeps posting frames, so idling the main looper never finishes. Compose's test rule gets around this by installing an `InfiniteAnimationPolicy` in the recomposer's context. We don't use the rule here; we drive real activities.

So before anything launches, I'll set `WindowRecomposerPolicy.setFactory` to build each window's recomposer with `createLifecycleAwareWindowRecomposer`, passing a policy object. That policy's `onInfiniteOperation` suspends with `awaitCancellation()`, which makes endless animations hold still instead of ticking. Both APIs are internal or experimental, so `launch` needs the opt-ins.

Doing this globally keeps every screen free of test hooks. Finite animations still run, so navigation and top-bar transitions still complete. The factory is process-wide and is never reset, which is probably fine for this helper, but it is worth checking for other tests in the same run. Not every animation goes through an infinite transition; the My page photo strip appears to scroll by other means, and the home test turns animator duration scale off for it. The test that matters is a signed-in launch: it should reach MainActivity and show the dashboard texts, not hang.